Several query builders in the BD protocol classes produce frames with no sentence identifier. These are getCCWAH, getCCQDMS, CCQDMS(status), getSOS, getSNIInfo and getSRFInfo. The module cannot recognise such frames, so these commands silently do nothing. Each should produce a proper frame carrying its command name, as the other builders already do.

Right now getCCWAH, getCCQDMS and getSOS call packaging with an empty string. CCQDMS(status) passes only the status and a comma. In the Level 3 class, getSNIInfo and getSRFInfo also pass an empty string. So the packaged frame holds no command token at all. The working builders already put the identifier at the front of the body, judging by test expectations such as "CCZDC,5," and "CCPWD,5,000000,". The bodies should therefore be "CCWAH,", "CCQDMS,", "CCQDMS," plus status plus ",", "CCSHM," for the SOS query, "CCSNI," and "CCSRF,".

I keep the trailing comma so these match the existing convention for parameterless queries. I fix each call site instead of teaching packaging to infer a name, because packaging has no way to know which command it is wrapping. A builder test should pin the output, for example that getSRFInfo equals frame("CCSRF,"). The other corrected builders are worth asserting the same way.